This file, like several others in the SDK, gets its HTTP call, callback and response types from a `j` package rather than the standard okhttp3 library. It also imports `PelvadorSDK` from `com.pelvador.framework`. Both should point at the real locations, `okhttp3` and `com.pelvador.business.PelvadorSDK`, so the module compiles and reads consistently with the rest of the code.

Right now this file imports `Call`, `Callback` and `Response` from `j`, and `PelvadorSDK` from `com.pelvador.framework`. The class names already match okhttp3's. So this file probably needs only the import switch to `okhttp3`, and its callback bodies should compile unchanged. Elsewhere the work is heavier. VHIM uses names like `e_2`, `f0` and `f_2` with `.a()` for the body, and VHIMApi builds forms with `u.a_2`. Those need real renaming, to `body()`, `FormBody.Builder` and `add`. Here the cheapest correct fix is to change imports and leave call sites alone.

The `PelvadorSDK` import has to move to `com.pelvador.business` because other files make the same move. Mixing the two packages would probably leave duplicate or unresolved types. I still need to check that every method this file calls on `PelvadorSDK` exists with the same signature in the business package. No behavior should change. A build plus one existing request flow that runs through these callbacks should confirm the success path and the failure path.